The live screen has three problems. If the live details fail to load, it sits on a spinner with no message. A stream error during a quality switch leaves the spinner spinning forever. On mobile data, viewers get the "watch on mobile data?" prompt twice, once on resume and again on load. Viewers should see each state resolved, and be asked once.

Right now `onFailure` of the live-details call is empty, so a network failure leaves the activity half-built with nothing to play. I'll show the `no_live` toast and finish. I'll skip that when `call.isCanceled()`, since a deliberate cancel is probably our own teardown and shouldn't toast. For error -2, the existing branch only hides the progress bar and tip outside a quality switch. While `qualitySwitching` is true it does nothing, so the spinner never clears. In that case I'll clear the flag and hide only the spinner, leaving the tip alone, and update the field comment to match.

The double prompt comes from `onResume` calling `checkMobileAndPlay()` unconditionally. On first resume `playUrl` isn't set yet, and the load path probably asks again. Guarding on `playUrl != null` keeps the resume-from-background prompt and drops the early one. The tests tapping 确定 twice should now tap once, which pins down the single prompt.